The favicon cache class is hard to read next to the rest of the web app code. It uses bare API level numbers where named version constants would say what they mean. It keeps a one-letter variable for the fallback drawable. It passes an empty argument array to the logger for no reason. It imports an activity it does not need. It also calls a profile factory method whose name suggests it builds a web app when it returns the app's preferences. I want these cleaned up without changing how icons are stored, loaded or drawn.

Today `beginUpdate` gets an `AppPrefs` from `WebAppFactory.createWebApp`, stamps `iconUpdateTime` with the current time, and applies the editor. `createIcon` carries `@TargetApi(23)` because `Icon.createWithBitmap` needs that level. The fallback path in `loadIcon` draws `ic_public_black_24dp` into a bitmap of the drawable's intrinsic size, and below level 21 it wraps and mutates the drawable first. The two `FileNotFoundException` handlers log through `Timber.e(e, "Icon file not found", new Object[0])`. The file also imports `WebAppActivity`, which probably has no use here.

The main motivation is the factory method's name. It returns prefs, not a web app, and `WebAppActivity` calls it the same way to fill its `prefs` field. So I rename it to `createAppPrefs` and update every caller in the same pass. If I miss one, the build breaks. A project-wide search for the old name should find them all, and I need to confirm nothing outside the app module uses it. While I am in this file I also do the lesser cleanups. `Build.VERSION_CODES.M` and `LOLLIPOP` are the same values as 23 and 21, so the annotation and the `<` comparison behave exactly as before. Renaming `d` to `drawable` only makes the fallback block readable. Dropping `new Object[0]` calls the same varargs overload with an empty array, so the log output does not change.

I considered adding a separate method that wraps the old one, but that leaves two names for one thing. Other files are being renamed in the same sweep: `shortcutPublisher`, `webAppUi`, and `isAuthenticationEnabled` in place of `isFlagBit4Set`. A clean rename fits that work better. Before I delete the `WebAppActivity` import, I still need to check that no javadoc link or cast in the file refers to it.

There are no behaviour edge cases to guard, because nothing here changes at runtime. It is still worth checking a few things. The version comparison must stay strictly less-than 21. The fallback bitmap must still use the intrinsic width and height, not `app_icon_size`. A test should pin down that `beginUpdate` writes `iconUpdateTime` into the profile for the given id. It should also check that `loadIcon` with no cached file returns a bitmap matching the placeholder's intrinsic size. Apart from that, a clean compile of all callers of the renamed factory method is the real check.